The ad listener callbacks in the Sigmob integration name their string argument `s`, so the log lines and reporting code read as "log s" and "put s into json" with no clue what the value is. Reviewers have to look up the SDK interface to learn that it is the placement id, which matters most where the value is sent to the server as the fallback "json" payload. Make these callbacks say what their arguments are, to match the clearer names in the other ad listeners, without changing any logging, reporting or reward behaviour.

The reward-video listener in AdsSigmob implements the WindRewardVideoAdListener callbacks, and the splash listener in the same class implements the splash ones. Nearly every callback takes a single String named `s`. The body either ignores it, logs it after a Chinese message through App.v, or, in onRewardAdClosed and onSplashAdShow, puts it under the "json" key of the params map built by App.buildParams. The two-argument callbacks, onRewardAdRewarded, onRewardAdLoadError and onRewardAdPlayError, also end with a String `s` next to a WindRewardInfo or WindAdError.

There is no bug here. The problem is readability. The onSplashAdSkip log message already says "placementId 为回调广告位", so the code itself states that this argument is the callback's placement id. Elsewhere the Tobid reward listener's error callbacks and the Tobid splash listener's load-failure callback already call their trailing argument `placementId`. The reward close handler is the case that matters most. Its comment says it "falls back to the placement string", but the variable it uses is `s`, so a reader has to trust the comment instead of the code. I am renaming every such parameter to `placementId` so the name and the comment agree.

I considered leaving `s` and adding comments, but the close handler shows that approach does not stay consistent with the code. I also considered shorter names such as `id` or `placement`. I prefer `placementId` because it matches the Tobid listeners and the wording in the skip log, so the same concept has one name across the ad code. This is part of a wider cleanup. AdsSigmobRewardListener gets the same rename for its preload-fail and load-success callbacks. The Tobid listeners rename their WindMillError argument from `windAdError` to `windMillError` to match its type. The Kuaishou banner listeners replace `i` and `s` with `type`, `errMsg` and `errCode`. I leave the existing `windAdError` and `windRewardInfo` names alone here, because they already match their types.

The behaviour must stay byte-for-byte the same. Every log string keeps its text and its use of `.toString()`. The "json" fallback in onRewardAdClosed is still overwritten when adInfoSuccess[0] holds reward info. In onSplashAdShow, "type_ad" and "state_text" are untouched. The adFinish[0] reset in preload success and the set in onRewardAdRewarded do not move. The success, fail and complete invocations keep their order.

The main risk is scoping. Since these are inner classes, a missed reference to `s` would silently bind to any field or local named `s` in an enclosing scope instead of failing to compile, so I need to check the enclosing AdsSigmob scopes for such a name. The reverse risk is that the new parameter could shadow an existing `placementId` field or variable that some callback body relies on, and that also needs a look. onRewardAdClosed is the long method, so I will rename every use inside it, including the params.put call further down, not just the signature. Java allows an override to rename its parameters freely, so the SDK interfaces are unaffected.

A test should confirm that the class still compiles against the SDK interfaces. It should also check that, for a given placement id, onRewardAdClosed without reward info sends that id as "json", that with reward info it sends the reward info instead, and that onSplashAdShow sends the id with "type_ad" set to "splash". Those expectations are the same before and after the rename.